The closing-verification process for a cash close leaves database cursors open. Each of its checks (count mismatches on the close, other completed closes for the same cash opening, draft daily deposits for the cash register, lines of certain document types) runs a query and never releases the statement or result set, whether the check passes, fails with a validation error, or hits an SQL error. On a busy server, repeated runs can pile up open cursors and connections. All of these checks should release their database resources on every path, with no change to their results or messages.

Right now every query in this process follows the same pattern: it calls DB.prepareStatement with the process transaction, sets one integer parameter, runs executeQuery, and reads a single count. Neither the PreparedStatement nor the ResultSet is ever closed. In verificarAplicarCierre and validarCierre both objects are local to the try block, so the catch clauses could not close them even if they tried. In the two helper checks that count draft daily deposits and lines with c_doctype_id in the listed types, there is no try at all, and the statement is simply abandoned once the count is read.

The cause is plain resource handling, not logic. It matters most on the failure paths. The comment in verificarAplicarCierre says each check throws on failure, and the helpers throw AdempiereException when the count is positive (the lines check only when neither córdoba nor dollar cash is counted). So the normal way to block a close is an exception, and that is also the path where nothing gets cleaned up. In verificarAplicarCierre the catch logs and returns 0, and validarCierre's SQLException catch only prints a stack trace. Neither releases anything. Cursors stay open until the transaction or connection goes away, or until garbage collection.

The fix uses the idiom the project already relies on, a finally block that calls DB.close(rs, pstmt). For verificarAplicarCierre and validarCierre, I move the declarations of pstmt and rs above the try and initialise them to null, so the finally can reach them. I could use try-with-resources instead, but the rest of this code base works with DB.prepareStatement and DB.close. Keeping that pattern keeps the methods consistent and leaves the existing catch clauses and their return values alone. For the two helpers, I keep DB.prepareStatement outside the new try. If preparing fails, there is nothing to close. Then I wrap the parameter binding, the execution and the read loop in a try/finally.

There are a few edge cases. If executeQuery itself throws, rs is still null when the finally runs. I believe DB.close tolerates null arguments, but I still need to confirm that. In verificarAplicarCierre the catch returns 0, and the finally still runs before that return. In the helpers, the decision to throw AdempiereException stays outside and after the try/finally. That way the cursor is closed before the validation error propagates, and the messages and thresholds stay exactly as they are (cantidad > 0 in both places). The helpers have no catch, so SQL errors still propagate as before.

Nothing else has to change. The method signatures, the SQL, the parameter sources (p_Record_ID, getUY_CashOpen1_ID, getNIC_DefCaja_ID) and the transaction name all stay the same. I should still look at the rest of the class and its callers for other queries built the same way, because they would have the same problem.

A test should pin down two things. First, behaviour is unchanged: a close with mismatches, another completed close for the same opening, draft deposits, or qualifying lines still produces the same result or exception as today, and a clean close still passes. Second, the statement and result set are closed after every call, on the passing path, the AdempiereException path and the SQLException path. Running the process many times in a row should not make the open cursor count grow.